The preview step needs a way to reload the ad account's info, as a refresh does. Today nothing sends the data source's request and hands the parsed outcome to a live value that the view model can wait on. Without that, the reload cannot update the preview or its loading state.

The data source already has a response helper whose parse returns an AsyncOperation for a request and a trace. What is missing is a single call that takes the request and the trace and gives the caller a live value carrying the parser's outcome. I am adding a static helper next to the existing verify methods. It creates a fresh PendingResult, starts the parse, and observes the operation forever. On the first value it removes its own observer and copies the outcome into the result. Removing the observer inside onChanged keeps the operation from holding the result past one delivery. The parserId argument is not used yet.

I am not handing back the AsyncOperation itself. The loader and UploadSession expect a LiveData they own, and PendingResult fits that. A test should check that one outcome reaches the result, whether it is a value or a failure, and that later emissions are ignored.